The sync code in MobileSync carries a number of misspelled and inconsistent local names: `strDataeviceID`, `dlb`-prefixed doubles such as `dlbUnitOdometer`, `oHttpTrnSpEntity`, a caught `SoapFault` named `trwEntity`, a `connectionTimeout` parameter where the rest of the file uses the `i` prefix, and a `pathToOurFile` variable that only copies `strFullPath`. These names make the login, odometer and upload paths harder to read and search. I want them cleaned up to match the file's own Hungarian-style conventions, with behaviour unchanged: the same device IDs stored and passed on, the same odometer values saved, and the same result codes.

The response handling after a successful sync call first copies `strDeviceID` into `strDataeviceID`. It then parses the XML, overwrites that value with the DeviceID text, and stores it through `oRegistry.SetDeviceID`. Whatever value remains is later handed to the `DataProcessor` constructor. Further down, three `Double` locals named `dlbUnitOdometer`, `dlbECMOdometer` and `dlbECMDerivedOdometer` are parsed from their XML elements. They pick which odometer is written to `ECMService.currentVehicleInfo` and to `LocationService.SaveOdometer` after scaling by 1609.34. The next local, `dblECMEngineHours`, already uses the `dbl` prefix, so the `dlb` spelling is plainly a typo and not a convention. A second method repeats `strDataeviceID` as a fresh local, the SOAP upload path uses `oHttpTrnSpEntity` and `trwEntity`, `ProcessRawDataRequest` takes `connectionTimeout`, and the file upload keeps a redundant `pathToOurFile` alias.

The only need here is legibility and grep-ability. Nothing is broken. A reader searching for "DeviceID" or "dbl" misses these spots today, and names like `trwEntity` say nothing about what they hold. I rename each one to follow the prefix scheme the rest of the file uses: `str` for strings, `dbl` for doubles, `i` for ints, `o` for objects, and `ex` for caught exceptions, as in the neighbouring catch blocks. For the path alias I drop the variable and pass `strFullPath` straight to `new File`. That parameter does not appear to be reassigned between the two points, so reading it directly is equivalent, but I'll confirm that in the method body.

The obvious risk in a rename is scope. In the first method, `strDataDeviceID` is declared before the try block and assigned inside it. Every use must be renamed consistently, including the one outside the try that feeds `DataProcessor`. A missed use there would still compile if some other `strDataeviceID` were reachable. There isn't one, because the second method's variable is local to its own block, so a miss should fail to compile. The catch rename to `ex` is fine only because that handler is a sibling of the other `ex` catches, not nested inside one, so no shadowing occurs. I also need to check that no existing local in the odometer block is already called `dblUnitOdometer` or similar. Since `dblECMEngineHours` is separate, that looks safe, but I'll check.

Renaming `connectionTimeout` to `iTimeout` changes only a parameter name, and Java callers bind by position. Callers and any reflection or serialization are therefore unaffected, though I'll search for documentation comments that mention the old name. I also update the comment "if dlbUnitOdometer is filled" so it stays accurate.

Edge cases stay exactly as they are, and I keep them that way on purpose. If parsing throws before the DeviceID is read, the local ID still reaches `DataProcessor`. A response with no DeviceID element still yields an empty string that is both stored and passed on. The odometer precedence stays ECM, then derived, then unit. `SaveOdometer` still runs even when `currentVehicleInfo` is null. A missing upload file still fails with FAILEDPROCESSINGDATA before any connection is made.

A test should pin down that behaviour rather than the names. It should check that a response with a DeviceID stores it and passes that same value to `DataProcessor`. It should check that a parse failure passes the original `strDeviceID`. It should feed ECMOdometer 100 and expect `SaveOdometer` to receive 160934.0. With ECMOdometer empty, ECMDerivedOdometer should win. Finally, `ProcessRawDataRequest` should still forward the timeout argument unchanged to `RestCall_POST`.